The FunLink ad adapter listeners still treat the loader's load callback as if it could be null. They use safe calls, and in places explicit null checks, even where the value is already known to be non-null. This adds noise and compiler warnings to the native, reward-video and splash paths. The cleanup should leave the callback and listener behaviour exactly as it is today.

In FlNativeLoadListener every outcome ends by calling loader.getLoadCallBack()?.invoke(...) with a Pair of success and the loader. That covers the error path, the two successful onNativeAdLoaded paths and the null-ad path. The safe call only makes sense if getLoadCallBack() can return null. I take it to return a non-null function type, so the `?.` is redundant, and the compiler probably flags it. The same holds for the reward video listener. There the callback is copied into a local and null-checked, and uiListener?. is used inside blocks that have already checked uiListener != null. I want to confirm the declared return type of getLoadCallBack() before I drop the safe calls.

I am going with plain direct calls. I am not keeping defensive checks "just in case", because they hide the type contract and bloat each callback site. Related tidying belongs in the same pass: this@FlSplashLoader becomes plain this, and the temporary `build` is folded into the mFLVideo assignment. None of this should change behaviour. A test should check that success and failure still reach the load callback with the right boolean and the same loader instance.